The date-slip bottom sheet fragment uses bare integers in Android view and window calls: 8 for hiding the delete-order button, -1 for the dialog window's width and height, and 1 for the window feature request. Each needs a comment to explain it. The meaning should show in the code itself, so that readers and reviewers don't need to know platform values by heart. Behaviour must not change.

Right now `DateSlipBottomSheetFragment` passes literals to the Android APIs. When `isHideDeleteButton()` is true, it calls `setVisibility(8)` on `btnDateSlipDeleteOrder`. In two places, one in the start path and one in the layout setup, it calls `setLayout(-1, -1)` on the dialog window. It also calls `requestWindowFeature(1)`. The values are correct: 8 is `View.GONE`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 1 is `Window.FEATURE_NO_TITLE`. The code reads poorly, though, and only the inline comments say what the numbers mean. The second `setLayout` call has no comment at all. I'm swapping each literal for its named framework constant. These are compile-time constants with the same values, so the compiled calls stay the same and behaviour does not change. That is the whole appeal of doing it this way rather than, say, adding file-local constants, which would just duplicate what the platform already provides.

`Window` is already referenced in this file. I need to check that `View` and `ViewGroup` are imported. If they aren't, the new references won't compile. The explanatory comments can probably stay or be trimmed, since they are now redundant. The rest of the file may have more magic numbers, such as in the background-window setup that follows, and they deserve a look. I'm not changing them here. No new test is needed beyond confirming the build and that the existing behaviour holds: the delete button is hidden and takes no space, and the sheet fills the screen without a title.